The permission-check routine in this codec class compares and returns bare integers: -1 for a denied permission, 0 for both a granted permission and the allowed app-op mode, and -2 for an app-op denial. Readers have to rely on comments to know what these numbers stand for, and the comments can drift from the code. The numbers should be replaced with the named platform and AndroidX constants that already define them, so the check reads as plainly as the rest of the Android code. The values returned to callers must not change.

The method gets the pid, uid and package name, then calls context.checkPermission. It starts result at -1, and it goes on to the app-op check only when checkPermission is not -1. If permissionToOp gives an op, on API 29 and up it checks the calling uid first and checks its own uid only when that first mode is 0. It returns -2 when the final mode is anything but 0. Otherwise it sets result to 0. Comments explain that -1 is PERMISSION_DENIED and 0 is MODE_ALLOWED. These are the same values PermissionChecker uses.

I'll import PackageManager and androidx.core.content.PermissionChecker. Then I'll use PackageManager.PERMISSION_DENIED for the starting value and the first comparison, AppOpsManager.MODE_ALLOWED for both mode checks, PermissionChecker.PERMISSION_DENIED_APP_OP for the app-op denial, and PackageManager.PERMISSION_GRANTED for success. AppOpsManager is already imported. I could declare local constants in this class instead, but that would copy values the framework already owns. Referencing the real constants ties the code to the meaning and not to the number. The comments that only decoded -1 and 0 become redundant, so I'll drop them. I'll keep the comment about ignored or errored modes, since it explains the branch.

The constant values are -1, 0, 0 and -2, so behaviour stays the same. The non-denied branch also keeps its broad != check, so any result other than denied still goes on to the app-op path. The project probably already depends on androidx.core, since it uses appcompat widgets, but that import needs a quick check. A test should pin the three outcomes: denied permission returns -1, a granted permission with a non-allowed op returns -2, and a granted permission with an allowed op or no op returns 0. Where it can, it should also cover the API 29 two-step op check.